Several GUI and settings classes carry noise that makes them harder to read. The node count, which is already a string, has an empty string appended wherever it is shown, and many one-use local variables exist only to be passed on once. I want this tidied away across the code without changing what users see.

In NodesWindow, the node count text area is filled from settings.getNodeCount()+"" in four places: at construction, in okAction when the input is rejected or not applied, and in cancelAction. The old comment says the count comes from Settings as a string, so the concatenation adds nothing. The same pattern appears in the TagsEnum getValue and in the Settings JLabel built from nodeCount. I'll pass the value straight through. Because setText needs a String, the compiler confirms the type for me. One behavioural edge: if the count could ever be null, +"" showed the text "null", while a bare null probably shows empty text. I should check that Settings always holds a value.

The other files get the same treatment: inline single-use BoxLayout, Thread, SelectFile, Date and list variables. I'll also drop the now-unused List import and the runConf local. A test should check that the node field shows the stored count after startup, after a rejected entry such as a count below one, and after cancel.